On the picture upload screens, opening the camera and then cancelling it still leaves a picture "ready" to upload. Pressing upload afterwards tries to send a compressed file that was never written, instead of saying that no picture has been chosen. The same happens if compressing a gallery image fails: the path is kept even though nothing was written, and the user is told nothing. The upload check should only see a picture once one has really been compressed, and a failed gallery read should ask the user to pick again. Please cover the cancelled-camera case with a test.

Today `openCamera` in `TestUploadPicActivity` builds a fresh base name and sets both `imagePath` and `compressImagePath` before it launches the camera. `RegisterUploadPicActivity` does the same in its capture path. The gallery branch also assigns `compressImagePath` before calling `ImageUtils.compressImage`. The upload guard only checks that `compressImagePath` is non-empty, and shows "图片地址不能为空" when it is. So if the camera comes back `RESULT_CANCELED`, or compression throws an `IOException`, the field already names a file that does not exist, and the guard lets the upload go ahead.

The cause is that the field is set early. The camera result handler needs `imagePath` set in advance, because with `EXTRA_OUTPUT` the result is read from that field and not from the intent. `compressImagePath` does not need to be set early. My fix is to set it only once the compressed file has been written. In the gallery branch I compute the target into a local `path`, compress to it, and assign `compressImagePath = path` only after the compression returns. I could instead clear the field on cancel or in the catch block, but that throws away an earlier image that was compressed successfully. Setting it late keeps the last good image on a cancel, which is what the updated comments describe, and a first-time cancel still leaves the field empty. When gallery compression fails, I also show "图片读取失败，请重新选择" so the user knows to retry. The comments in both activities that say the paths are set before the camera starts need rewording. The camera-result branch, which compresses from `imagePath`, also has to assign `compressImagePath` only after writing. I still need to look through that part of both activities.

One edge case: `RegisterUploadPicActivity` names files after `picType`. A cancelled retake there can leave an older compressed file of that type as the one to upload, which is fine because it is a real written image. `TestUploadPicActivity` uses `FileUtils.newFileName()`, so every shot gets its own name.

The test belongs in `ProfileTest`. It logs in, grants `WRITE_EXTERNAL_STORAGE`, and marks external storage as mounted so `openCamera` takes its sdcard branch. It starts `TestUploadPicActivity` with type "blicence", clicks `ll_camera`, and chooses "拍照". It checks that the next started activity is `ACTION_IMAGE_CAPTURE`, feeds back `RESULT_CANCELED` with null data, then clicks `btn_upload` and expects the "图片地址不能为空" toast. The camera path probably asks the media store about the output file somewhere along the way, so I register a small stub provider under `MediaStore.AUTHORITY`. It returns an empty `Bundle` from `call`, `true` from `onCreate`, and nulls or zeros elsewhere, so Robolectric has something to answer and the test does not fail for an unrelated reason.

What the test must pin down is that after a cancelled first shot nothing counts as a chosen picture. That is exactly the state the early assignment got wrong.